Converting a message ID in the new format back to the old numeric form fails now that new IDs end with the unique id right before the closing '>' and no longer carry a trailing extra field. The conversion should accept this format and always give the correct numeric ID.

Right now newJMSMessageIDToOld reads the unique id only up to the next '.' after the second field. It then parses one more integer, from just past that point up to the last character, purely to validate it. The new ID format ends with the unique id followed by '>', with no fourth field. So the '.' lookup returns -1 and the substring calls throw. I'll end the unique id at '>' instead and drop the extra validation parse. An old four-field ID would then likely fail the integer parse, so the generating side, which probably changes alongside this, needs a look to confirm the two formats agree.

There is a second problem in how the result is combined. The code shifts connectId into the high 32 bits and adds the signed uniqueId. A negative unique id would borrow from the connection bits and corrupt the result. Masking it with 0xFFFFFFFFL keeps it in the low 32 bits as an unsigned value. Tests should check that connectId 1 with unique id 2 still gives 4294967298, and that a negative unique id leaves the high 32 bits equal to the connection id.